Our Robolectric UI tests keep growing their own private helpers for reaching into list rows. The home-feed tests have a private helper that scrolls a RecyclerView to a position and returns a named view in that row. Other test classes carry near-copies of similar row, tap and server-inspection helpers as private or file-level extensions. That duplication makes every new test class copy code again and lets the copies drift apart. Row access should live in one shared place that any test can reach through the app driver. The home tests should read the same and behave the same.

In this test class a private helper takes the driver, a RecyclerView, an adapter position and an id name. It scrolls the list to that position and settles for 300 ms. It resolves the id name through the current activity's resources, takes the item view of the view holder at that position, and returns the first shown descendant with that id. If none is found it fails with the screen texts. Almost every home-feed test goes through it: headline titles in the horizontal strip, the heart and like count on a timeline post, the follow button in suggestions, comment like, reply and delete, and the "more" button that opens the options sheet.

Nothing in the helper depends on this class. It only uses the driver's `current`, `settle`, `find` and `texts`. Passing `app` as the first argument is a sign that it belongs on the driver itself. Other test files are in the same position. The profile tests have `rowView`, `lists` and `tapInRow` as file-level extensions on `AppDriver`, plus a reflective lookup of the server's `devices` table. Another helper file has `row`, `rowTexts`, `tapRow` and `signOut`. I want these on `AppDriver` so any test class can use them without re-declaring or importing extensions from another test's file. This class's piece is to call an `inRow(list, pos, ref)` member on the driver rather than keep its own copy.

I considered leaving it as a private function and only moving the others. I decided against that, because the point is to stop each test class growing its own variant. Turning it into an extension function in a shared test file would also work. But the other helpers are moving into the driver class, so a member fits better, and call sites become `app.inRow(...)` with no new import. `rowOf`, `actionsOf` and `list` are more specific to this class's layouts, so I leave them where they are.

The behaviour must not change, or the tests will quietly start testing something else. The driver version has to scroll, settle 300 ms, and resolve the id against the current activity. It should match only views that are shown, since the timeline rows reuse layouts and hidden duplicates of an id exist. It should fail with the screen texts when nothing matches. There is an edge case when the holder at the position is still null after scrolling. Today the `!!` throws, and the suggestions loop depends on that, because it wraps each row's follow-button lookup in `runCatching` and moves on to the next row. Any exception the new version throws must still be caught there, so throwing either an NPE or an `error` is acceptable. Returning null instead would change the loop's logic.

The call-site changes are mechanical. The local `title` and `count` functions and the `tap`/`options` closures now call through `app`. The driver needs the RecyclerView import, which it already has. Once their extensions are gone, the profile test file loses its now-unused `ViewGroup` and `RecyclerView` imports. The devices lookup in that file goes through a generic server-table accessor instead of its own reflection. I still need to check that no other test file calls the removed extensions under their old names with different default arguments. `tapInRow` in particular has a nullable id and a `ms` default.

No new test is needed. The existing home tests are the check: headline titles, like toggling against the server count, liker list, follow status, comment like/reply/tag/delete, share and report. They should all pass unchanged with the shared helper. That shows scrolling and the shown-view matching behave as before.